When a server reply to a request made through WebService.requestHttp is longer than 1024 bytes, the returned text is damaged. Spaces that fall at the end of a 1024-byte block disappear, and Chinese characters that straddle a block edge come back garbled. Replies such as the one from the trial signup page should be returned exactly as the server sent them, whatever their length or content.

Today requestHttp reads the response in 1024-byte blocks. It turns each block into a String with "utf-8", trims it, and appends it to a StringBuffer. Trimming every block removes whitespace wherever a read happens to end, not only at the edges of the whole reply. Decoding each block on its own breaks any multi-byte UTF-8 character that one read splits, so that character becomes replacement characters. I could keep the StringBuffer and wrap the stream in a reader, but the simplest change that keeps the current trim of the whole reply is to do this: write the raw bytes into a ByteArrayOutputStream, decode once with "utf-8", and trim once at the end. I will also close the input stream and call disconnect on the connection in a finally block. A status other than 200 still leaves the result null.

The test runs a local HttpServer on an ephemeral port and builds a body from 1023 'a's and a blank, then 1023 'b's and a three-byte character. With 1024-byte reads, the blank ends the first block and the character spans the end of the second. The test asserts that requestHttp returns exactly that string. How the socket splits the reads probably depends on the environment, but the body covers both failure modes when the reads land on 1024-byte boundaries.